The transform and crop screens carry small Kotlin style warnings: stray semicolons in the progress handler, a redundant non-null assertion on the selected transform type, and temporary variables used only for one comparison. The lint output should be clean, with no change in behaviour.

In TransformActivity's progress handler, the early return while `seeking` and the read of `player.currentPosition` both end in semicolons, which Kotlin does not need. The item click listener assigns `adapter.getItem(position)!!` to `mTransformType`. Since the task calls that assertion redundant, `getItem` probably already returns a non-null type, so the assertion is redundant and only triggers a warning. I still need to confirm that signature. The `checkData!!` above it is different, because there the comment says a preselected item must exist. I leave that one alone.

CropActivity stores `oldPath` and `newPath` only to compare them once. I inline `mediaModel.path != firstMedia.path` in their place. This comparison runs before `mediaModel` is reassigned, so its result is unchanged. None of these edits alters behaviour, so compiling and running the existing seek, progress and re-pick flows is enough to check them, and no new test is needed.